The badge print page setup in CerberBadgesTab computes the same pixel-to-point conversion twice for the width and twice for the height. This makes the code hard to read and easy to break. Compute each value once, with no change to the resulting paper size or imageable area.

Today the Paper is sized by converting iPageWidth_px and iPageHeight_px to points: divide by CordEditor.getPixPerInch() and multiply by 72.0. Both conversions are then repeated inline for setImageableArea. There the width is cast to int, and the height is cast to int before 10 is added. Four copies of the same arithmetic invite drift, for example someone changing the paper size but not the imageable area.

I'll compute widthPt and heightPt once as doubles and use them in both calls. The casts have to stay exactly where they are. The imageable width is (int)widthPt, and the imageable height is (int)heightPt plus 10, so truncation still happens before the offset. The extra 10 points and the origin at 0,0 stay untouched, since I'm not changing any behaviour. A test should check that the PageFormat's paper size and imageable area come out identical to today's for a sample pixel size and pixels-per-inch value.